The adjustment screen of the suit editor has a blur button in its toolbar, but tapping it does nothing. It should soften the current image, and each further tap should soften it more, so users can smooth a photo without leaving the editor.

The activity already has an applyFilter method. It runs ImageFileHelper.getInstance().processBitmap(originalBitmap, 2, true), assigns the result back to originalBitmap, and updates imageView only when the result is not null. Nothing calls it from the UI, though. The ib_col_blur button gets no listener in the setup code, while its neighbours ib_col_flipY and ib_col_save each get their own listener class that takes the activity. I'll follow that pattern with a small listener whose onClick calls applyFilter. An inline anonymous class would also work, but it would break with the style around it. Because applyFilter overwrites originalBitmap, repeated taps stack the blur, which is the behaviour we want. I'll also fix its stale comment, which says "resize" when the call is processBitmap.

One edge case needs a look. If processBitmap returns null, originalBitmap becomes null and the view keeps the old image, so the next tap probably passes null in. A test should check that one tap changes the displayed bitmap, that a second tap blurs it further, and what happens after a null result.